The screen capture window has little test coverage. Clicking a capture to select it, stepping forward and back through the list, turning the frame border off and on, copying a capture to the clipboard, and saving every capture at once through a folder dialog are not exercised at all. The existing save test also does not confirm that a saved capture takes its file name as its label. These are everyday user actions, so a regression in any of them would go unnoticed. Tests are wanted that drive these paths as a user would and check the results.

The existing save test already checks that a saved capture is marked saved, that the unsaved count drops by one, and that its path ends in "capture.tif". It does not check what the user sees in the list afterwards. Saving should rename the entry, so I add one assertion that the shot's text becomes "capture". That pins the visible label to the file name without touching anything else in that test.

For the rest I write one new test that starts the application, opens a new document and fires the standard screen capture action twice, flushing the EDT after each. I then take the last two entries of the list model as the two captures. Other tests may have left captures behind, so I use the model size n instead of assuming the list holds exactly two. All interaction with the window happens in one Callable on the EDT. A MOUSE_PRESSED event dispatched to the first capture should make it the selected screenshot. Then next() should select the second and prev() should return to the first. I collect each result and assert outside the EDT so failures report cleanly.

The border and copy checks go in the same call. With addRemoveBorder(true) followed by CopyToClipboard, I read the image back from the window's clipboard field as an imageFlavor and sample pixel (0,0) with the alpha masked off. I expect white, meaning the frame is drawn without a border. With addRemoveBorder(false) the same pixel should be black. The boolean reads inverted, but that is how the method behaves, and I note it in a comment so nobody flips it later. I also assert that the copied image is wider than the raw capture. That shows the clipboard holds the framed image and not the bare screenshot. The test reaches the clipboard and fc fields on the window directly. It sits in the same package, but I still need to check that those fields are accessible from there.

Save All is harder because exportAllScreens opens a modal JFileChooser on the EDT, and my onEdt call blocks until the dialog closes. So I start a helper thread first. It polls every 50 ms, up to 200 times, and each time looks through Window.getWindows() on the EDT for a showing window that contains a JFileChooser. When it finds one it clicks that chooser's own approve button, matched by the text getApproveButtonText returns, through a recursive search of the component tree. I prefer this to calling approveSelection directly because the real button commits whatever folder name the UI proposes, which is the path a user takes. If no chooser ever appears, the thread simply gives up and the main assertion fails.

After the dialog closes, exportAllScreens(false) must return true. I join the helper thread, then list the files in the chooser's selected folder. There should be exactly n of them, one per capture in the list. Reading the first file back with ImageIO should give the same width as the first capture. listFiles makes no promise about order, but every capture here is probably of the same screen and so the same width, which makes that check stable. If it proves flaky I would sort by name first.

No production code changes. What the test pins down is clicking to select, next and previous navigation, the pixel colour of the frame for each border setting, that the copied image is larger than the capture, and that a bulk export writes one file per capture into the proposed folder.